EditPhotoActivity imports Koin's viewModel delegate under the alias koinViewModel. The alias adds nothing and makes the activity read differently from the other screens, which use the delegate by its own name. The editor should declare its view model the same way the rest of the app does, with no change in behaviour.

Right now EditPhotoActivity imports org.koin.androidx.viewmodel.ext.android.viewModel as koinViewModel and declares its view model as EditPhotoViewModel by koinViewModel(). It is the same Koin delegate under a second name. EnhanceImageActivity already imports viewModel plainly and writes by viewModel(). The renamed import is pure noise, and someone searching for viewModel() usages would probably miss this screen.

The obvious worry is that the override property is itself called viewModel, so a bare viewModel() in the delegate might clash. It doesn't: the call with parentheses resolves to the imported extension function, and the other activity already compiles that same pattern. So I drop the alias and use the plain name. The same cleanup is going through other files: aliases like Pair2, CancellableJob, runDelayed and isAdEnabled become their real names. The risk is only compile-level, so the check is that the activity builds and still gets its EditPhotoViewModel from Koin.